The combat task AI method that builds a ship's plan has some leftover clutter. An `ordersTimeout` local is declared and never used. A `Ship tmpShip = null` is declared in the shared case block for RALLY_TASK_FORCE, CIVILIAN_CRAFT, HARASS and nearby tasks and is never read. The flag that marks carriers which keep to standoff range is called `isCarrier3`, which says nothing about what it means. Clean these up so the method is easier to read and maintain. The AI's behaviour must stay exactly as it is.

The method currently declares `int ordersTimeout = 1` just after working out `isCivilian`. It also declares `Ship tmpShip = null` at the top of the case block that includes RALLY_TASK_FORCE, CIVILIAN_CRAFT and HARASS. The lines I am working from never read either variable, so they look like dead leftovers. I still want the compiler or IDE to confirm there are no other references further down the method before I delete them. The boolean `isCarrier3` holds ship.isCarrier() combined, using the non-short-circuit `&`, with checks that the hull hints contain neither NO_AUTO_ESCORT nor COMBAT. The comment above it already says what it means: a carrier that skips the direct STRIKE engage and keeps to standoff range. The trailing "3" hints at other numbered carrier checks, but I can't tell that, and it adds nothing.

I'm renaming the flag to `isStandoffCarrier`, because that matches both the comment and the STRIKE case that uses it to compute a standoff position with AIUtils.getStandoffRange. It is referenced in two places, and both need the new name. The first is the naive-engage condition, where STRIKE only engages directly when the flag is false. The second is the `case STRIKE` branch. I'll leave the expression alone, including the `&` operators. Changing them to `&&` is harmless, but it is a separate change and I want this one to be purely about names.

Since this is only a rename plus dead-variable removal, nothing should change at runtime. The risk is a reference to `isCarrier3` elsewhere in the method that I miss, and the compiler will catch that. If tests exist, they should check that a plain carrier (no NO_AUTO_ESCORT or COMBAT hint) on a STRIKE task still moves to standoff range and does not target the assigned ship. They should also check that a COMBAT-hinted carrier, or a non-carrier, within 2700 of a STRIKE target still engages the assigned ship directly.